The schedule screen for today's classes picks its endpoints and matches responses using bare numeric codes, 1401 for today's schedule and 1403 for course submission. The same raw numbers appear in several other screens: course counts, orders, students, income statistics and password recovery. Nothing in the code says what each number means. A mistyped code or a renumbered endpoint would fail quietly in each place. The wanted result is that every screen refers to these request codes through shared, named definitions, while the requests and response handling behave exactly as they do now.

Right now TodayActivity calls GardetraDefine.getUrl(1401) in initData and passes the same literal 1401 as the request type to NetDataDecode.loadDataPost. In onConectOver it branches on type == 1401 for the list and type == 1403 for the course submission. course() uses 1403 for both the URL and the request type. The number has to match in three places (URL lookup, request type, callback check), and nothing ties them together except care. CourseCountActivity repeats the 1401 pairing, and the other screens have the same pattern with 1402, 1501, 1303, 5000, 1112 and 1115.

I'll refer to named members on GardetraDefine instead: schedule_today, schedule_course, schedule_student, order_serch, coach_performance, coach_weekincome, find_password and get_qr_code. GardetraDefine already owns getUrl, so it is the natural home for the code names, rather than private constants in each activity, which would spread the duplication around again. The odd spelling order_serch is unclear, but I'll use it as it is defined rather than rename it here. Each name must hold exactly the number it replaces, or requests go to the wrong URL and responses fall through every branch. I need to check that mapping for every name, especially the two in TodayActivity. The comments that still mention 1401 and 1403 stay accurate as long as the values are unchanged.

Behaviour should not change at all. The request maps, the dialog handling in course() and the else branch for failed loads all stay the same. A useful test is a small check that schedule_today equals 1401 and schedule_course equals 1403, and likewise for the other names, so renumbering can't happen unnoticed. The other test is that getUrl returns the same URL for each name as it did for the raw number.